When saving the edited bitmap fails, the app still tries to reopen the saved image from its path, as if the write worked, and the loading dialog can stay on screen. A failed write can also leave the output file stream open. A failed save should not lead to opening a half-written or missing file: the user should be returned cleanly with the dialog gone, and the file handle should always be released.

In the background save step, `savedPath` is set to the target file's absolute path before the `FileOutputStream` is opened. If `bitmap.compress` or `flush` throws, the catch logs the error and sets `activity.hasPendingChanges` to false. The stream is only closed on the normal path, so it leaks in that case. Then `openSavedImage` checks only whether `savedPath` is non-null. Because the path is always set before writing, it starts `FlipPhotoTask5` on a file that may be partial or empty. On that branch nothing else dismisses `loadingDialog`, so I expect the dialog to hang whenever the flip task is skipped.

I will declare the stream outside the try and close it in a `finally`, catching and logging any close exception. On success this means a second `close()` call, which a `FileOutputStream` tolerates. I keep `savedPath` assigned early, as its comment describes, and gate the reopen on `hasPendingChanges`, which the catch already clears on failure. It is probably set true on the success path, but I still need to check that. When the condition fails, I dismiss `loadingDialog` in an else branch so the UI is not left blocked. A test should make the write fail, for example on an unwritable directory, and check that `FlipPhotoTask5` is not started and the dialog is dismissed. A successful save should still launch the flip task with `savedPath`.